Across the UI code, label alignment is passed to UiFactory.createLabel as bare integers such as 1 and 8. A reader has to remember libGDX's bit flags to know that 1 means centered and 8 means left-aligned. This screen (the room picker with the info header and the waiting panel) is one of several places doing this. The calls should name their alignment explicitly so intent is obvious and mistakes are easier to spot. Layout and behavior must stay exactly the same.

In PickRoomScreen2, the info header creates leftLabel and rightLabel with alignment 1 and centerLabel with 8. The waitingLabel in the waiting panel also uses 1. In libGDX's Align class, center is 1 and left is 8, so these literals already mean centered and left. The trap is that the field named centerLabel is the left-aligned one. With a raw 8 next to it, that looks like a bug even though it is probably deliberate. Spelling out Align.center and Align.left makes it clear which labels are centered and which are left-aligned.

I'll use the libGDX Align constants rather than define local ones. They are the library's own names, and the same replacement is happening in ProfileDialog, OptionsDialog, NohuLayer and ActivitiesScreen, so the whole codebase ends up with one vocabulary. That means adding the com.badlogic.gdx.utils.Align import to this file. The factory's signature does not need to change, because the constants are plain ints with the same values. I'm not changing which labels get which alignment, including the oddly named centerLabel, because that would alter layout.

Since the values are identical, there is no runtime difference, and there are no edge cases beyond getting each mapping right: 1 becomes center and 8 becomes left, never swapped. A test would only need to check that the created labels still report the same alignment as before. A quick visual check of the header columns and the waiting message, including the three-line form when the viewport is 320 wide or less, should confirm nothing shifted. Any other createLabel calls with numeric alignment elsewhere in the project still need a look.